Several loops in the queue confirmation screen use a bare `i` as the loop variable over `QueueInfo` lists, even though `i` is not an index. When matching an entry against the ticket's prefix and reading its current display number, readers have to look back to see what `i` holds. This happens in the refresh callbacks and in initial setup. The same pattern appears in the booking presenters and the ticket callbacks. Each loop variable should have a name that says what element it holds. Behaviour should not change at all, and the change is purely for readability.

In this fragment, four loops walk a list of `QueueInfo`: two inside refresh callbacks, one over `queueInfoList` during setup, and one more over `infoList` after it is rebuilt. Each loop compares `i.perfix` with `ticket!!.ticketPrefix`, and on a match writes `i.queueCurrentDisplayNo` into `textview_queueing_confirm_current_number`. The name `i` suggests an integer index, but it is a `QueueInfo` element. That makes it easy to misread `i.perfix` or to confuse it with real index loops nearby. The booking edit presenter, for example, still uses `for (i in 0 until returnIndexList.size)`.

I'm renaming the variable to `queueInfo`. It matches the element type and the surrounding `queueInfoList`/`infoList` names. I'm not changing the loop shape. The comment says the last match wins the text, and in the callbacks the `if (ViewDestroyStatus) return` inside the loop returns from the whole callback. Turning the loops into `lastOrNull { }` or `forEach` would need care: a `return` inside a `forEach` lambda means something different, and the per-match view write would go away. A rename keeps all of that exactly as it is. The field name `perfix` looks odd, but it belongs to `QueueInfo` and renaming it is out of scope.

The same cleanup applies to the other files. In the ticket callbacks, the loop over `queueSelectedShopInfoList` becomes `shopInfo`. In the booking presenters, the loops become `availableDate`, `availableTime`, `shopInfo`, `specialRequest` and `specialRequestItem`, and the `any` lambda parameter `displayList` becomes `displayRequest`, since it is a single element and not a list. The real index loop in `initReturnIndexList` keeps `i`. I have to check that no new name shadows an existing local. In `BookingConfirmPresenter`, the accumulator is already called `specialRequest`, which is why that loop variable becomes `specialRequestItem`. In `initReturnIndexList`, using `specialRequest` is fine because no local there has that name.

No logic changes, so compiling is the main check. A test worth keeping would pin down the current-number behaviour. With several `QueueInfo` entries sharing the ticket prefix, the last match's `queueCurrentDisplayNo` ends up in the text view. With no match, the text is left as it was.